Each feature module has its own copy of the paged list adapter. The photo picker, comments, location search, visits, creators and recommendations each import a `ListAdapter` from their own package. Fixes to load-more or footer behaviour have to be repeated in every copy, and the copies drift apart. The photo selection screen should use the single shared load-more list adapter, like the other screens. Its folder list and its two pager pages should behave as they do today.

PhotoSelectPresenter declares three adapter fields typed as the module-local ListAdapter. The first, mFolderListAdapter, is created in initFolder before getPhotos fills it. The other two, adapter1 and adapter2, are created in initViewPager and put into the PhotoPagerAdapter builder at indices 0 and 1, with a LoadListener.Callback attached. The other screens are moving to the shared LoadMoreAdapter, so this presenter would otherwise be left on a private copy.

The change is a type swap. I import the shared adapter and use it for the field declarations and the three constructions. Everything else in the presenter stays as it is, including the builder indices, the callback wiring and initFolder's layout manager setup. I keep the raw and diamond forms as they are. I also keep ListFooterModel and LoadListener from the old recycler package, because nothing here needs them replaced.

Other code still needs a look. The folder and photo item models this presenter adds may extend the old ListItemModel. Elsewhere that type is being replaced by PresenterAdapter, so those models probably need the same change. PhotoPagerAdapter.Builder.adapters has to accept LoadMoreAdapter. Any footer or load-listener calls on these adapters must exist on the shared class with the same meaning. A test should check that the folder list fills after getPhotos. It should also check that each pager page still loads more through the callback, and that a footer still appears when more data remains.